After signing in, the mine tab loads the user's phone and VIP info but never learns the user's role from the server. So the chat screens cannot tell whether the user is an IM manager, and such users do not get the extra chat options meant for them, like sending a course card or a picture. Whenever the signed-in mine tab refreshes, the app should fetch and remember the user's identity and IM level.

Today the signed-in branch of the mine fragment masks and shows the phone number, then calls initMyVipInfoData and stops. Nothing fetches the user's status, so whatever UserInfoUtil holds for identity and IM level is never refreshed. The chat screens decide from the IM level whether to show more actions ("1" means IM manager), so a manager sees only what an ordinary user sees. I plan to add a request to the user-status endpoint, UrlUtil.USER_STATUS, right after the VIP info call. It goes through NetHttpUtil.postOccHttp with an empty FormBody.Builder and is parsed with Gson into UserStatusRootBean. On success it stores zhibo_identity through setUserStatus and im_level through setUserImLevel. The existing OkHttputil import suggests that route too, but I choose NetHttpUtil with NetResponseIF. I still need to check that this is the wrapper the status endpoint is meant for, and that the bean and setters exist or get added.

For edge cases: if the response parses to null or has no data, I return without touching the stored values. Failures and network errors are ignored quietly, so the previous values stay. This is a background refresh, and a toast would be noise. A test should sign a user in, open the mine tab, and check that a server-reported im_level of "1" lets the chat send a course card and a picture the other side receives.